In LoginHelper, the Naver login client id and secret are held in local variables named in constant style (OAUTH_CLIENT_ID, OAUTH_CLIENT_SECRET). That suggests fixed values, yet they are read fresh from the SDK settings on every call. Readers should be able to see that they are per-call locals, with behavior unchanged.

Right now, the code inside the block that initializes Naver login reads naverLogin.clientId and naverLogin.clientSecret from GlinkSdkHolder.getSettings(). It stores them in locals named OAUTH_CLIENT_ID and OAUTH_CLIENT_SECRET, then passes them to OAuthLogin.getInstance().init together with the context and "glink". The comment just above already says the values are not cached. The upper-snake names suggest static finals, which is misleading, so a maintainer could try to hoist them into class constants and bring in the very caching the comment warns against.

I'll rename them to the camelCase clientId and clientSecret. Both variables are used only in this block, so nothing else in the file needs touching. Another option would be to inline the settings lookups into the init call, but the named locals keep that line readable and match the comment. The behavior does not change at all: the same values go to init in the same order. Because of that, no new test is needed beyond the usual compile-and-login check.